The nickname and summary editors each carry their own private copy of the weighted text-width count used to show how many characters remain. The two copies can drift apart and give different remaining counts. Both screens should use one shared rule.

Right now ModifyNicknameActivity and ModifySummaryActivity each have an identical private textWidth. It counts each character of the string. A character matching the single-character \u4E00–\u9FA5 pattern adds 3, an ASCII letter or digit adds 1, and anything else adds nothing. Each activity subtracts this from maxNum to set checkNum when it opens with existing text. Nothing ties the two copies together, and the comments say the count must match dealEditTextData. I'll move the method into the existing MethodUtils helper as a public static method with the body unchanged, so behaviour stays the same. The nickname color check on whether remaining is at least zero also stays as it is.

A shared static helper fits better than a common base activity, because only this one pure function is duplicated and MethodUtils already holds plain static helpers like dip2px. Both activities then drop their private copies and call MethodUtils.textWidth. dealEditTextData probably still has its own inline count, which needs a look. A test should check weights 3, 1 and 0 for a Chinese character, a letter or digit, and punctuation or a space. It should also check the empty string and mixed text, e.g. "abc" gives 3.